Two game-mode problems need fixing and locking down with tests. If Stop is pressed while an answer is still showing, the "stop game?" question appears at the end of the turn, but the next question apparently starts behind it, and its countdown runs while the player decides. Answering No should resume play with a fresh question. Also, after level four has cut the answer time to three seconds, reaching a later level above the active frets seems to lengthen it again. Above the frets, the three seconds should stay.

When the end of a turn handles a buffered stop, it sets gameBufferStopState to STOP_NOW, clicks btnStop, and then falls through to the code that asks the next question. A comment says stopGame has already set gameState back to STOP, but the stop button only opens the confirmation dialog, so the game is most likely still in PLAY and a question starts behind the dialog. I will return right after the buffered click, just as the pause branch does. That moves the question to the dialog's No handler: if gameState is PLAY and state is ANSWER, it calls startGame. That guard keeps an ordinary stop press in the middle of a question from starting a second one.

The answer-time switch sets SECOND_COUNT_DOWN at SECOND_COUNT_DOWN_FIRST_FRET without checking gameActiveNrOfFrets. The comment already says the 4000 and 3000 ms cases depend on that check. So a level past the active frets probably lands on that case and raises the time back from three seconds. I will guard that case with g.getLevel() <= gameActiveNrOfFrets and note in the comment that the 3000 ms stay above the frets.

The tests have to fix both behaviours in place. For the stop: start the game, answer, press Stop while the answer shows, and let the turn end. The dialog with the stopGame message should be showing and no question should be asked behind it. After No, the state should be PLAY and a question should be asked. For the timing: set the start level to 3, answer correctly until the level shows "Level 6", wait for a question, let 3500 ms pass, and check that it has timed out.